Date fields in the stats and user data are ISO-8601 instants, but there is no named serializer kind for reading and writing them. The ordered persistent set also has no shared object marking the end of its chain. Both should be reachable as well-known values on the serializer kind class so that callers can rely on them.

SerializerKind already exposes named constants for fixed kind bytes, such as LONG_SERIALIZER at 27 and DOUBLE_SERIALIZER at 29, each built with the byte constructor. Nothing names kind 16, which the stats and user adapters use for dates. So I add INSTANT as new SerializerKind((byte) 16), following the existing pattern. I first need to check that no other constant already claims 16, because two names for the same kind would be confusing. The new adapters, for example ExpiringUrlAdapter and AssistantConversationAdapter, convert instants with Instant.parse and toString, so ISO text is the format this kind stands for.

The ordered persistent set needs a single identity object for "no element". That covers the first and last element of an empty set and the last link of the chain. A plain new Object() compared by reference is enough. Using null would clash with legitimate null elements. The set code probably still needs updating to use END_MARKER. A test should check that INSTANT carries byte 16 and compares equal to a freshly built kind 16. It should also check that an empty set reports END_MARKER at both ends.